The view binding classes look up child views through `R.ViewIds.*`, and one place uses `com.lihang.R.id_2.*`. Those are not the standard resource ID classes. The bindings should use the normal `R.id` IDs so that they match the generated resources and the view lookups work.

Right now TabContentHomeBinding's bind method sets `id` to `R.ViewIds.appBarLayout`, `R.ViewIds.container`, `R.ViewIds.frameLayout` and `R.ViewIds.tab_layout` before each `findChildViewById` call. It breaks out of the `missingId` block with that id when a view is null. Android resource IDs normally live in the nested `id` class of `R`, so `R.ViewIds` is an unclear name and probably does not match the project's generated resources. The same pattern appears across the sibling bindings: CourseSeriesTabBinding, TopicDetailsBinding, MainActivityBinding and the tab content bindings. TopicDetailsBinding also uses `com.lihang.R.id_2.title`. I'll switch all of them to `R.id.*`, and to `com.lihang.R.id.title` for that one, rather than adding an alias class.

The rest of the logic stays as it is. That covers the lookup order, which decides which missing id gets reported, and the `container` being typed as ViewPager here but differently in other layouts. Further bindings probably need the same rename, so I'll search for any remaining `ViewIds` uses. A test should bind a layout that lacks one view and check that the error names the first missing id in lookup order.